Every creation-extras lookup in ViewModelStoreLambda falls back to an empty CreationExtras when the owner supplies none, and that fallback is written out in full as CreationExtras.Empty.INSTANCE in each branch of the switch. Because it is repeated so many times, "what do we hand back when there is no owner" is not stated anywhere as one decision. It has to be read out of many identical lines, and changing it means editing each one. I want that fallback named once and shared by all these branches, with exactly the same runtime behaviour: the same empty extras object as before.

ViewModelStoreLambda is a Function0 whose body switches on a case number. The even cases, which I'm not touching, resolve a lazy ViewModelStoreOwner and return its getViewModelStore(). The branches just before them, plus the final one after case 28, produce creation extras. If the owner is non-null they return owner.getDefaultViewModelCreationExtras(). Otherwise they return CreationExtras.Empty.INSTANCE. That fallback expression appears in fifteen separate branches, always identical.

Nothing is broken at runtime. The problem is that this duplicated literal stands for a single policy: when no owner is available, use the empty extras. It has no name and no single home. Anyone reading the class has to confirm by eye that every branch agrees. Anyone who wants to change or document the fallback has to find and edit every copy, and could easily miss one.

I'll introduce a small holder class in app.clickaction2 whose INSTANCE field is initialised directly from CreationExtras.Empty.INSTANCE, with a private constructor so nobody instantiates it. Each fallback branch will then return EmptyCreationExtras.INSTANCE.

The class itself suggests two other options. A private static field inside ViewModelStoreLambda would also work, but it would keep the concept locked inside this dispatcher when other view-model lookups probably want the same fallback. A helper that takes the owner and does the null check would remove even more repetition. However, it would also change how every branch reads and would move the owner lookup, which is more than I want to disturb here. A plain named constant keeps each branch's shape intact and changes only the returned expression.

The main edge case is identity. Because the new field is assigned from the existing singleton, it is the very same object. Downstream code that compares against CreationExtras.Empty.INSTANCE, by equals or by reference, still sees a match. The field is static final but not a compile-time constant, so it is read when the holder class first initialises. That happens on the first null-owner fallback, and CreationExtras.Empty is already loaded by then, so I see no ordering hazard.

The non-null path, where owner.getDefaultViewModelCreationExtras() is returned, is untouched. So are the even getViewModelStore() cases. I still need to check whether ViewModelStoreLambda lives in app.clickaction2 or needs an import for the new class. I also need to check whether its CreationExtras import becomes unused once no branch names CreationExtras.Empty directly.

A test should call each creation-extras case with the owner absent. It should assert that the result is the same reference as CreationExtras.Empty.INSTANCE and as the new constant. It should also call those cases with a present owner and assert that the owner's default extras come back. A quick check of an even case should confirm the store path still returns the owner's ViewModelStore.